The app driver's tap step clicks a view even when that view has no width or height on screen. A real user could never touch such a view, so scripts can pass while the actual UI is broken, for example when a button is collapsed or laid out to zero size. Tapping a view with zero width or zero height should fail with a clear error that names the view, so these layout problems show up in scripted runs.

Right now `tap(View)` starts at the view and walks up through its parents. It calls `performClick()` on the first clickable one and falls back to the list row, mimicking how a touch propagates. It never checks whether the view can be touched at all. A view with `getWidth()` or `getHeight()` equal to zero still gets clicked through itself or a clickable parent, and that hides a layout bug the driver ought to report.

I'll guard at the top of `tap`. If either dimension is zero, it throws `IllegalArgumentException` before any walking happens. I check the tapped view itself, not the eventual click target. The target is usually a parent that has size even when the child has none, so checking it would miss exactly the case I care about. For a readable message the error needs the script's name for the view, and a `View` doesn't carry that. So `tap` gets a second `name` parameter and throws "<name> has no size on screen".

Every caller then has to pass the name. "tap" passes `words[1]`, "tapin" passes `words[3]`, and the date picker helper passes "mdtp_ok". The picker's OK button is probably laid out by the time it's tapped, but if it isn't, the new check will now surface that. A test should cover three things: tapping a zero-width view fails with the message naming it, a zero-height view fails the same way, and a normally sized non-clickable child still clicks its clickable parent.